The code that assembles client metrics in the LogoutAction kind-5 path and in EventStore relies on an unrelated, opaquely named class from an emoji support package as its scratch builder. That class has meaningless field names and needs unchecked casts on every read, so the metrics-building code is hard to follow and easy to break. The metrics assembly should use a clearly named, typed holder that belongs with ClientMetrics. The produced ClientMetrics must stay the same, and the unrelated dependency should go.

Right now EventStore builds a new q_2 from androidx.emoji2.text and passes it into LogoutAction with kind 5. The kind-5 branch casts `extra` back to q_2 and treats its fields f, g, h and i as the time window, source list, global metrics and app name. Every read needs a cast: g is cast to ArrayList<SourceMetrics> to add each SourceMetrics, and f, h and i are cast to TimeWindow, GlobalMetrics and String when the ClientMetrics is built. Nothing in the type system links those letter fields to metrics, and borrowing a class from an emoji package for this is unclear at best.

I'll add a small static nested Builder to ClientMetrics with typed public fields: window, a final `sources` ArrayList initialised empty, global, and appName. Keeping it mutable and field-based fits how the kind-5 code fills it piece by piece, and it keeps this a pure rename with no change in behaviour. Adding fluent setters or a build method would be more than this needs. Making `sources` final and eagerly created means the loop can add to it without a null check, which is how g was used. I will still wrap it with Collections.unmodifiableList when building ClientMetrics. The casts on f, h and i go away, and appNameProvider.get() assigns directly. That probably needs the provider to be typed to String, which I should confirm.

EventStore must construct ClientMetrics.Builder instead of q_2, and both files drop the emoji import. Other users of q_2 elsewhere still need a look. A test should run the kind-5 path over a cursor of dropped events. It should check that there is one SourceMetrics per transport name, that the window and storage limits are the same as before, and that the app name is set.